Every Robolectric test has to name the stripped-down test application with its own per-class annotation. Forgetting it quietly boots the real app start-up. Tests should get the test application, with MainApp's statics pointing at it and a fresh database each time, without per-class setup.

Today ReportRequestTest, like TaskStatusRulesTest, WorkdayRulesTest, TaskActivityRepositoryTest and SurveyAnswersTest, carries @Config(application = ScheduleTestApp::class). ScheduleTestApp is a MainApp subclass. Its onCreate sets MainApp's sInstance and mContext to itself by reflection and clears AppDatabase's instance field, so none of MainApp's start-up (dispatch, services) runs and each test gets a fresh database. That class lives next to RecordingServer in a schedule helper file. So a report test has to import a schedule-named class, and each new test must remember the annotation.

I'm dropping the annotation and the ScheduleTestApp import here and in the sibling tests. The test application then has to come from one shared place, probably project-wide Robolectric configuration. I still need to check that this is actually wired up. Otherwise these tests would silently start the real MainApp. RecordingServer stays imported and keeps working unchanged. Some siblings also switch their onWorker and awaitUntil imports to SignedInRest, which I should confirm compiles. The tests themselves should show that RuntimeEnvironment.getApplication() still yields an app whose statics are set, and that no database state leaks between tests.